The test helper that waits for a served path-configuration rule returns as soon as the rule appears once. A load started in the background may later apply the bundled configuration and overwrite it, which makes tests flaky. The wait should only end once the server's rule has actually stuck.

Right now awaitRule hands a predicate to awaitMain that checks whether Hotwire.config.pathConfiguration.properties(location)["uri"] equals the expected uri, and it returns the first time that is true. The start probably launches a path-configuration load on a background thread, so the bundled file can land after the server's version and put the old rule back. The test has already moved on by then, so it runs against a configuration that changed underneath it. A one-shot check can't tell "arrived" apart from "arrived and will stay."

I'll keep awaitMain and its polling, and only make the predicate remember when the condition first held. Whenever the rule is missing, I reset that timestamp to zero. The wait finishes only after the rule has held without a break for 300 ms. Any revert in between restarts the window, so if the bundled file wins for good, the wait simply times out under whatever limit awaitMain already uses. Only this helper needs to change; callers keep the same signature. Tests that serve a rule and check navigation through serveRules should become stable.